The header setup in FragTabRadioTuneMain still wraps every getRefreshableView() call in an explicit ListView cast. This clutters the code, likely triggers redundant-cast and unused-import warnings, and hides the type the list already exposes. The header add, remove and divider calls should read cleanly with unchanged behaviour.

In setupViews, the code removes any header left from an earlier pass so "My Station" never stacks twice. It then inflates item_tune_browse as the new header, adds it and enables header dividers. Each of those three calls casts listView.getRefreshableView() to ListView. The refreshable view is probably already typed as a ListView through the pull-to-refresh widget's generic parameter, so the casts add nothing. I need to confirm that type before dropping them, because otherwise the calls will not compile.

I am choosing to drop the casts at each call site rather than keep a local ListView variable. Only three short calls use it, and the direct form reads clearly. Once the casts are gone, the android.widget.ListView import is no longer used, so it goes too. The logic stays the same: the headerView null check, the remove-then-re-add order and setHeaderDividersEnabled(true). A test, or a manual check, should confirm that calling setupViews twice still leaves exactly one "My Station" header row.